In the image loader's loadImage, the fallback to loading at original size when no valid width or height is given uses a bare Integer.MIN_VALUE with a comment that explains it. The fallback should express its meaning directly through Glide's own API, so readers don't depend on a comment and the code stays correct if the library's sentinel changes.

Right now, when width or height is zero or negative, loadImage sets both to Integer.MIN_VALUE, and a comment explains that this equals Glide's Target.SIZE_ORIGINAL. The behaviour is correct today, but the magic number is tied to a library internal only through that comment. If Glide ever changed the sentinel, this code would quietly ask for a bogus size and nothing would fail at compile time. Using Target.SIZE_ORIGINAL directly makes the intent plain and lets the comment go.

The only other change is importing com.bumptech.glide.request.target.Target next to the existing SimpleTarget and Transition imports. The condition (width <= 0 || height <= 0) stays as it is, and so does the rule that both dimensions get reset together even if just one is invalid. At runtime nothing changes. A test would check that a call with zero or negative dimensions still requests the original size.